The download settings screen needs a working row for the tracker stop timeout. It should show the current value in seconds, with a short explanation, and tapping it should let the user change the value. Today the row's setup is a native method with no Java body.

InitViewAction17 is the lambda that fills one ContentItem on DownloadSetActivity's settings list, and its invoke is declared native. The neighbouring rows (peer timeout, peer list size, global connection limit, checking memory) are being given Java bodies, and this one should follow the same pattern. It sets a tag, the title "Tracker 停止超时", and a subtitle saying it is how long to wait for a tracker reply when stopping a task. The end text reads "stopTrackerTimeout" from the "downloader" MMKV store, defaults to 5, and appends " 秒". It also turns on the corner indicator and wires onClick to DownloadSetSupplier6, which opens the numeric input dialog that feeds StopTrackerTimeoutSetter. It returns Unit.INSTANCE.

The key name and the default of 5 must match what DownloadSetSupplier6 uses for its hint, and probably what StopTrackerTimeoutSetter writes. That setter still needs a look. A test should check that with an empty store the row shows "5 秒", that a stored value is reflected, and that the click handler is the supplier bound to the activity.